The goods comparison screen crashes when the server sends fewer goods entries than compare entries, and it stays silent when the request fails. It should keep working with a missing goods entry and tell the user about a network error, as the other goods screens do.

Right now, for each index i in compareGoodsArray, I build a Compare and call goodsArray.optJSONObject(i).toString() before handing the result to Gson. optJSONObject returns null when goods[i] is absent or is not an object, so toString() throws and the whole response is lost. The error callback is empty, so a failed request just leaves the screen blank. I could skip entries or check length first, but the pairing is positional and I want the compare entry kept. Wrapping the value in String.valueOf turns a null into the text "null", and Gson then returns null for Goods. The compare keeps its id and column values but has null goods. I'll note that in the comment.

The error callback should show "网络异常", matching the other goods screens. Code that reads compare.getGoods(), probably in showCompare or an adapter, still needs a look for null handling. A test should feed in a goods array shorter than compare_goods and check there is no crash and the trailing compare has null goods. A second test should simulate a network failure and check the toast appears.